The sign-up step-one fragment no longer compiles against the current stepper library. That library's Step contract now uses a different error type in verifyStep and onError. The fragment has to match the library again so the sign-up flow builds. This step must still always pass verification.

SignUpStepOneFragment implements the stepper's Step interface. Right now it imports StepError from com.garnobex.lib.stepper, returns it from verifyStep, and takes it as the @NonNull parameter of onError. The stepper library now exposes VerificationError for that role, so the import and both overrides fail to compile. A local alias or adapter type would not help, because @Override signatures must match the interface exactly. The only sensible fix is to switch to the library's type. Step three gets the same treatment, and other library callers are moving to renamed APIs too, such as AppVersion and the setter-style CityBean builder.

Behaviour has to stay the same. verifyStep keeps returning null, so the stepper always lets this step pass, and the gating stays with the button state and the presenter. onError stays empty. Any other Step implementations in the project probably need the same rename, and I should still check for them. A test only needs to confirm the fragment builds and that verifyStep returns null.